Across the controllers, local variables that hold combo box selections, new combo box entries and built rows carry meaningless names such as dert, ert, erty, tyu, rty and towt. This makes the code hard to read and maintain. Rename them to names that say what they hold, with behaviour unchanged.

In the motivi rigetto window, the save handler reads the selected CodiceDescrizioneComboBox from cmbx_motivorigetto into a local named dert. If the selection is not null, it copies the code and description into codice_motivo and descr_codicemotivo. It then reuses the same local for cmbx_linguainfagg, filling lingua_infagg and descr_linguainfagg. The name dert tells a reader nothing. I rename it to cd, the short name I am also giving generic CodiceDescrizioneComboBox locals elsewhere. I keep one variable reused for both combos instead of splitting it, so the rename does not change structure.

The null checks stay exactly as they are. A blank or missing selection must still leave the earlier value in place, as the existing comment says. Other files get the same treatment with names fitted to their meaning, such as certificazione, pagamento, motivo and num_righe. A test only needs to confirm that saving still stores the same codes and descriptions, and that a null selection keeps the previous values.